In the PlaylistManager cancel test, the wait for the feed request has no timeout. If the service never asks for the feed, the test hangs and stalls the whole build. The test should fail within a bounded time and clearly report that the request never arrived.

The cancel test starts the manager, sends an expand intent, and then calls feedRequested.await() with no limit before sending CANCEL and releasing the feed latch. If the expand path breaks and never reaches the point that counts down feedRequested, the test blocks forever. A hang like that tells me much less than a failure, and it can wedge the CI run. The call belongs in a bounded form, await(10, TimeUnit.SECONDS), wrapped in assertTrue. A false return then becomes an ordinary assertion failure at that line.

Ten seconds is generous for a latch that normally trips almost at once, so the change should not make the test flaky. I need to import TimeUnit and the static assertTrue. I also want to look for other unbounded awaits in this file, since feedReleased and anything in AudioServiceTest.finish could have the same problem.